Several names in the hero and combat code describe the wrong thing. The hero's list of quest tasks is called "effects". The battle reward calculation reads as though it sums damage and monster rank when it really computes experience and gold. Kill counting reads as "applying an effect". These names mislead anyone reading battle rewards or quest checks. They should be renamed to say what the code does, with no change in behaviour.

At the end of a battle, BattleScene gathers the monsters that were not defeated into `result` and calls `Hero.applyEffect` for each. It then sets `experience` from `CombatRules.calcTotalDamage` and `gold` from `CombatRules.sumRank`. The CombatRules bodies show what these really do. `calcDamage` takes a base of 15 plus a random 0–9, adds monster attribute 1, and scales by a level-gap percentage, so the result is experience. `sumRank` adds attribute 14 for each monster, which is gold. `hasSpecialMember` walks `Hero.effects` and casts each element to `Task`, so that vector is the task list. I am renaming these to `countKill`, `calcTotalExperience`, `sumGold` and `Hero.tasks`, matching the other renames in Hero such as `registerTask`.

This is a pure rename, so the arithmetic and the check that task 外国女孩 has state 3 stay exactly as they are. Every caller needs updating. That includes GameScreen's reset and load paths, the drop check in `rollDrops`, and the tests in CombatRulesTest, MapJobsTest and MenuAndSaveTest. The existing experience-range assertions should keep passing unchanged under the new names.